SharedPreferences keys and Intent extra names are written as bare string literals in many fragments and adapters, such as "is_first_daily", "web_view_url", "exam_type_position" and "find_exam_type_id". A typo in any one of them silently breaks the link between writer and reader. The keys should have a single shared definition that every caller uses.

Here, in RefreshSubjectFragment, the daily-guide check calls SpUtil.get with the literal "is_first_daily" and treats the default "-1" as meaning the guide has never been shown. Whatever code writes that flag after the guide finishes is somewhere else, probably in NoviceGuideActivity. If the two spellings ever drift apart, the guide opens on every tap and no error appears. That is the core problem: a key is shared by two callers only through identical spelling. So I'm referencing a constant on the Constants class in utils instead of the literal. Keeping it in one class beats adding a private static final per file, because the whole point is that writer and reader share the definition.

The constant's value has to stay exactly "is_first_daily", or data already stored on users' devices is orphaned and the guide appears again. The same applies to the other keys I'm replacing in FindFragment, ExamPaperFragment and the adapters. The writer of is_first_daily still needs a look so it uses the same constant. A test should check that each constant's value equals the old literal, and that the guide opens only while the key is unset.